When a device has two validated connections at once, such as Wi‑Fi and mobile data, dropping just one of them wrongly pops up the "no internet" dialog even though the other connection still works. The app should warn about lost connectivity only once no validated network remains, so users aren't interrupted by false alarms when switching networks.

Right now the NetworkMonitor callback treats every onLost, and every onCapabilitiesChanged that reports no internet, as a total loss and calls onNetworkLost straight away. The callback is per network, though, so with Wi‑Fi and mobile both up, losing Wi‑Fi fires onLost for that one network and we show NoInternetDialog while mobile is still fine. I'll have the monitor remember the validated networks it has been told about: add on onAvailable and on a capabilities change with internet, remove on onLost and on a capabilities change without it, and call onNetworkLost only when the set becomes empty. Checking the active network on each loss would be the other route, but the callback already gives us the per-network events, so a set is simpler and easy to test. The set has to be cleared whenever monitoring starts again so stale networks don't hide a real loss. Callbacks don't run on the main thread, so the dialog work stays posted to the main looper. The test should make two networks available, lose one and expect no dialog, then lose the second and expect the dialog to be showing.